ConnectionManager2 has fallen out of step with the rest of the connection code. The ConnectManager interface it implements has been reshaped: its methods now use different names, and the other implementation already follows them. The ConnectionState enum the app shares also lives in a common package now. Because of this, ConnectionManager2 no longer lines up with its interface or with the state type the rest of the app uses. Bring it back in line so the project builds and both managers share one contract. The security handshake and the current behaviour must not change.

At present ConnectionManager2 overrides getMessageSender, getEventHandler, onEvent, onReceive, onSend and onDestroy, and it imports ConnectionState from the instant SDK module's enumerate package. Its real work is the security handshake. It registers ConnectSecurityMsg for id 98 on the event handler before it attaches a raw listener for 98 on the sender. The listener decodes the frame and passes it to handleSecurityMsg. That method sets the test-env flag and calls setUrl with the message's msg field. requestSecurity sends id 97 with a null body. The internal helpers it calls are the same accessors it overrides.

The cause is outside this class. ConnectManager now declares getSender, getReceiver, setPlatformCallback, sendWebsocketMsg, registerWebsocketRspReceiver and bind. The anonymous implementation in GameExternalHelperImpl already overrides bind where it used to have connectPlatform, and it imports ConnectionState from com.nearme.play.common.model.data.enumerate. Every @Override in ConnectionManager2 therefore points at a method the interface probably no longer has. I could keep the old methods and add thin forwarding methods under the new names. That leaves two names for every operation and stale @Overrides that still fail to compile. So I rename the overrides in place and update the internal calls to getSender and getReceiver. I also switch the import to the common enum so setConnectionState uses the same type the rest of the app uses.

The mapping needs care. onDestroy lines up with bind, and its body is empty, so no teardown is lost. setPlatformCallback, sendWebsocketMsg and registerWebsocketRspReceiver stay empty stubs exactly as their predecessors were, so behaviour does not change. Inside the handshake only the accessor names change. The order matters: registerType for 98 must still come before registerListener, or the decode in the listener fails. I also need to check that every ConnectionState constant this class uses, including the *_WAITING_SECURITYMSG values, exists with the same name in the common enum. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the handshake through the renamed accessors. A 98 frame reaching the sender's listener should decode into a ConnectSecurityMsg and lead to a setUrl call with its msg. An env value of 3 should mark a test host. requestSecurity should send 97 with a null body. The state should stay in a waiting value until the 98 message arrives and only then count as connected.